The data binding mapper in the user module does not fit the androidx data binding library. It imports binding classes from bare `binding.*` packages, builds them directly, and names its multi-view lookup method in a way the base mapper never calls. The module's layouts therefore cannot be turned into bindings through the normal lookup.

The user mapper should be a proper implementation of `DataBinderMapper`. For each of its layouts it should create the concrete binding classes from the module's own databinding package. This should work the same way as the record module's mapper, which needs the same treatment.

Today `DataBinderMapperImpl` in `com.dorromex.youchelai.user` keeps a table from layout ids to case numbers. For each case it checks the root view's tag against the `"layout/<name>_0"` form and then calls `new AboutBinding(component, view)` and so on. Any other tag makes it throw an `IllegalArgumentException` that names the layout and the received tag. The binding classes come from a package called plain `binding`. The mapper also declares `getDataBinderForViews(component, View[], layoutId)`, overrides `collectDependencies`, and has no `convertBrIdToString`.

I see three problems, and all of them point the same way. First, the androidx `DataBinderMapper` probably declares the array lookup as `getDataBinder(DataBindingComponent, View[], int)` and also requires `convertBrIdToString(int)`. With an `@Override` on a method named `getDataBinderForViews` and no `convertBrIdToString`, this class cannot satisfy its base class. Second, the classes a mapper should construct are the concrete `...BindingImpl` subclasses in the module's `databinding` package. The plain `...Binding` types are probably the abstract public faces, so `new` on them would be wrong even if the package resolved. Third, the `binding.*` package does not match the module's namespace. The record module has the same shape with `recordbinding.*`, so I fix both mappers together and keep them parallel.

The fix is to point every import at `com.dorromex.youchelai.user.databinding`. Each constructor call becomes its `Impl` class, and the array method gets the name the base class expects. I also override `convertBrIdToString` to return null, which is what the record mapper gets too. This module does not need to turn BR ids into names itself. I add an explicit import of `com.dorromex.youchelai.user.R`. It sits in the same package, so it is redundant but harmless, and it matches the record mapper.

I considered leaving the old method and adding a new `getDataBinder` next to it that delegates. That would leave a dead method carrying an override annotation that cannot hold, so a rename is cleaner. I also considered keeping the abstract types and using their static factories. The mapper's job is to build from an already-inflated view with a component, though, and the `Impl` constructors with `(component, view)` are the right fit for that.

The odd pairing has to survive the change. `user_activity_setting` binds to `SettingBinding2`, and the comment there asks that the pairing be kept. Its concrete class becomes `SettingBinding2Impl`, not something normalised to `SettingBinding`. Nothing else changes. The tag checks, the exception messages and the case numbers all stay the same. The multi-view method's behaviour stays too: it returns null for a null or empty array, and null after the tag check. `collectDependencies` keeps its capacity of 13 and its list of mappers. I still need to check that every `Impl` class really exists in the databinding package under the exact name I import. I also need to find any caller that relied on the old method name.

A test should pin down a few things. For a view tagged `"layout/user_activity_about_0"` and `R.layout.user_activity_about`, `getDataBinder` should return an `AboutBindingImpl`. The same should hold for the `SettingBinding2Impl` case. A mismatched tag should still throw with the current message. The array overload should return null for an empty array. `convertBrIdToString` should return null. Beyond that, both mapper modules must simply compile against the library base class.